Calls that show a short toast, for example the "Wrong!!" notice after a failed passcode attempt, go through a helper named showMessage, both on the app object and on the screen base class. The helper should be called showToast everywhere, since that is what the user actually sees. No behaviour should change.

When the wrong-passcode shake animation ends, WrongPasscodeAnimationListener checks that passcodeView.notifyWrong is set and that passcodeView.listener is present. If both hold, it casts the listener to NewPassCode$a and calls showMessage("Wrong!!") on its outer this$0 activity. The name NewPassCode$a is unclear, but the cast and the this$0 access stay as they are. The only change here is the method name, to showToast, with the same text. The localPasscode length check that follows is left alone.

This is a rename spread across the project. The activity base class now provides an instance showToast and MyApplication a static showToast, so every caller has to switch together. That includes MusicPlayer, AudioPlayerDialog and InFolderAdapter, plus probably others I still need to find by searching for showMessage. I'm renaming instead of keeping showMessage as an alias so there is a single name for toasts, kept separate from showSnackbar. A passing build proves no old caller remains. A test should check that a wrong passcode with notifyWrong set still shows "Wrong!!".